Three test base classes each carry their own copy of the helper that calls the page's "AndroidCall" JavaScript bridge. The copies have drifted. One wraps failures without unwrapping the cause. Another finds methods by public String signature only and skips the @JavascriptInterface check. I want one shared behaviour for every test, so that bridge calls and failure messages are the same wherever a test exercises the page script.

WebViewTest, GuideTest and ScreenFlowTest all extend AppTest, and each has its own bridge helper. The WebViewTest and GuideTest versions walk the bridge's class hierarchy, match on name, parameter count and the @JavascriptInterface annotation, and invoke reflectively. They differ in one respect. WebViewTest reports the invocation's underlying cause with the method name, while GuideTest wraps the reflective exception as it is. ScreenFlowTest's version differs more. It uses getMethod with an all-String signature, so it only finds public methods and ignores the annotation. It also idles the main looper after the call. The better behaviour is the WebViewTest one: the annotation check mirrors what page script can really reach, and unwrapping the cause shows the real error instead of an InvocationTargetException.

I'll move that version into AppTest as a protected static js(WebView, String, Object...) and delete the WebViewTest and GuideTest copies, with their now-unused JavascriptInterface and Method imports. ScreenFlowTest keeps its own js(Activity, String, String...) overload, because its callers pass an activity and rely on the looper being idled. Its body will just hand webView(activity) and the args cast to Object[] to the shared helper, then idle. One difference to keep in mind: non-public annotated methods can now resolve for ScreenFlowTest, and un-annotated public ones no longer will. Existing screen-flow tests should be rerun to confirm they still pass.